Several call sites cast the value of a LiveData or flow to Boolean or to the view-model type, even though the holder already carries that type. This clutter makes the panel-switching logic harder to read. The casts should go, and behaviour should stay exactly as it is.

In CameraPanelRunnable, after the temperature seekbar is hidden, the code reads `recording.getValue()` from the camera view model, casts it to Boolean, unboxes it, and requires `isRecordFlashEnabled()` as well before switching to the RECORD panel. Otherwise it falls back to MENU. Other spots follow the same pattern: `landscapeFlow`, `ratioSwitchDisabled` and a view-model holder. That suggests the holders are now, or are about to be, declared with concrete generic types. If so, the casts are noise, and I can drop them without changing behaviour.

I'm keeping the explicit `booleanValue()` call rather than rewriting the condition. The unboxing, and its null risk, stay exactly as the existing comment describes, since that comment already assumes a value is present. I still need to confirm that `recording` is typed as a Boolean holder, or the build will fail. A test should pin both branches: recording true with flash enabled leads to RECORD, and any other combination leads to MENU.